Several data binding implementation classes, including the camera details screen, call the binding library through short, unclear method names: `a`, `c` and `d` on `TextViewBindingAdapter`, and `o` and `f` on the view model's observable fields. These names do not match the library's public API, so the classes are hard to read and probably do not build or link against the published library. The screens' text should keep updating from the view model, and edits typed into the fields should flow back to it. That two-way binding needs these calls to reach the correct library methods under their real names.

In this binding class the data plan field is bound both ways. The inverse listener reads the current text of `dataPlanText` through `TextViewBindingAdapter.a`. It then pushes that text into `vm.dataUsagePercentage` through `.o` when the field is non-null. `executeBindings` reads the same field back through `.f`. It sets the text of `alarmCount`, `cameraTitle`, `statusInfoText`, `subscriptionNameText` and `dataPlanText` through `.c`. It installs the text watcher through `.d`, passing three null callbacks and `dataPlanTextandroidTextAttrChanged`. None of these short names says what it does, and none matches what the data binding library publicly exposes.

I can pin down the intended targets from the argument shapes. `a(TextView)` returns a `String`, so it is `getTextString`. `c(TextView, value)` is `setText`. `d` takes the view, then before, on and after callbacks, then an inverse listener, so it is `setTextWatcher`. On the observable, a one-argument call that takes the new string is `setValue`, and the no-argument read is `getValue`. The other binding classes have the same problem, and `sIncludes.a` in `ActivityUserBindingImpl` is really `setIncludes`.

I'll call the library methods by their real names rather than taking either of two shortcuts. The first shortcut is a local shim class that keeps `a`, `c` and `d` and delegates to the library. That would keep the confusing names alive and spread them. The second is to call `TextView.setText` directly. That would lose what the adapter's `setText` adds, which is probably skipping the write when the text is unchanged. That skip matters here because the inverse listener writes back into the view model, and an unconditional `setText` could feed a loop or reset the cursor. Routing the watcher through `setTextWatcher` also keeps the existing `InverseBindingListener` wiring intact.

The dirty-flag logic stays as it is. The data plan text is still written only under the `0xb` mask, so a change to `cameraDetails` alone never overwrites what the user typed. The watcher is still attached only on the full-refresh `0x8` pass. There are a few edge cases. `vmDataUsagePercentage` stays null when there is no view model or no field, and the adapter's `setText` has to accept that. `setValue` must run on the main thread, and it does here because the listener fires from text changes. I still need to confirm that `dataUsagePercentage` really is a `MutableLiveData` or a similar type whose `setValue` and `getValue` have these signatures.

The same renames have to go through `ActivityUserBindingImpl`, `CameraOnboardingFirstStepBindingImpl`, `FragmentSignupP1BindingImpl` and any remaining binding classes. I'll search the project for other calls to single-letter methods on `TextViewBindingAdapter`, `ViewDataBinding.IncludedLayouts` or the live data types, so that no class is left half converted.

A test should pin down these behaviours:
- Setting `vm.dataUsagePercentage` and executing pending bindings puts that string into `dataPlanText`.
- Typing into `dataPlanText` updates `vm.dataUsagePercentage` with the new text.
- Changing only `cameraDetails` leaves the data plan text untouched.
- Setting the same value twice does not cause repeated writes.

Similar checks on the signup and camera onboarding fields would cover the other classes, including the included signup layout inside the user screen.